When the print preview fragment's view is destroyed and recreated, for example on returning from the back stack, the new view is never bound. The paper title and other controls stay unset or stale. Binding should happen again for every newly created view.

Right now onDestroyView nulls rootView and disables backPressedCallback, but it leaves paperTitleView alone. The setup method always re-enables the back callback and re-registers it with getViewLifecycleOwner(). After that it returns early whenever paperTitleView is non-null. So once the first view has been bound, a second onCreateView/setup pass on a fresh view skips binding entirely. The fragment keeps pointing at a widget from the destroyed view hierarchy, and the new widgets never get listeners or data.

The smallest fix keeps paperTitleView as the "already bound" guard but ties it to the view lifecycle: clear it in onDestroyView next to rootView. That way the guard still stops repeated setup calls within one view from binding twice. It also stops the fragment from holding a dead view. I also need to reword the comment so it says binding runs once per created view. Other cached view fields probably deserve a check too. A test should destroy and recreate the view and assert that the new paper title is bound and that back handling still works.